The rewards screen still draws its pet avatar and its logged-in account-actions row through older shared helpers that are being regrouped alongside the pet picker and screen content code. The screen should use the current pet-icon and screen-content composables and keep its look and behaviour: the same avatar, and the actions row only for logged-in accounts outside exchange mode.

In RewardsComposable the avatar is sized to 46, clipped with y.e_2.a, and passed with the icon string to ToggleHandler.show(icon, false, avatar, true, composer, 3120, 0). The actions row goes through s.b_2.b with spacings of 8 and 4, and its content is a Q.i_2.d lambda keyed -1288508668 that wraps AccountActionsContent(0, account, extra). Both helpers are probably being renamed or moved in the same regrouping that touches ButtonsKt and PetCardContent3. So I point the avatar at PetPickerKt.showPetIcon and the row at ScreenContent. I keep the arguments, flags, the 3120 and 1573296 masks and the lambda key exactly as they are, because changing any of them would shift recomposition or layout.

I don't add a compatibility shim around the old names. A shim would keep two paths alive, and other call sites are already moving to the new ones. I still need to check that ScreenContent kind 0 takes (account, Function0) and renders the same row as AccountActionsContent did. I also need to check that any other callers of ToggleHandler.show are updated. A test should confirm the avatar still renders at 46. It should also confirm the actions row appears only when account.isLoggedIn() is true and exchangeMode is false.